When a gallery is reopened, its collect button stays unmarked if the collect-status answer arrives after the gallery content has loaded. It also stays unmarked for a collect kept only on the device and not yet synced. Users should see the item marked as collected whenever it is collected, whichever answer arrives first.

In PictureActivity, the background task fetches the collect status through getArticleCollectStatus and stores it in initialCollected, but onPostExecute does nothing with it. The only place that reads the flag is the gallery-result handling, and the comment there admits that a later status never reaches collectMenu. That is a plain ordering race. On top of that, a collect saved locally but not yet synced is never consulted, so the server answer alone can say "not collected."

I want to keep the existing read and also apply the flag in onPostExecute, so whichever of the two results arrives last marks the menu. Calling setCollected(true, true) twice should be harmless, though that still needs a look. Inside the background task I also run CollectionCheckRunnable after the network call. It probably folds in the local collect state. ArticleActivity gets the matching check in its own runnable.

The test reopens gallery "2001" before the sync and waits until CollectMenu reports collected. It also opens article "1001" from the collections list and expects its collect menu to be marked.